Videos that sit directly in the top of storage, not inside a subfolder, never appear in the folder list today, so users cannot open them at all. The folder screen should show each such video as its own row next to the album rows. Tapping that row should ask for a language and then open the converter for that video, the same way a video inside a folder does.

Right now the Folder activity lists only buckets. Each row carries a bucket name and an "Album" label, and tapping one starts Clip with a bucketName extra. A video whose parent is the storage root probably either has no usable bucket or falls into one the listing ignores, so it is dropped. I don't want to make a fake "root" album that opens Clip. A lone file is better as its own row, labelled with the file name and "Play" in the album slot. That row can skip Clip and go straight to the language picker and Converter, which is the flow Clip already has for a single video. The adapter behind the videofolderlist therefore has to hold two kinds of entries. The click handler needs to branch between them, probably reusing the language dialog and the Converter intent from Clip so the extras match. I still need to check how the media query sorts out top-level files from bucketed ones.

The test puts street.mp4 at the storage root with the English model present. The Trips folder must still show as an "Album" row. Tapping the "street.mp4"/"Play" row and choosing English must start Converter with url set to the file's Uri and type "english". tearDown has to delete the new file so other tests stay clean.